The signup selection screen builds its step chains by passing an explicit Class array into CollectionsKt.listOf. This is noisy, and it is out of step with the rest of the app, where the chain steps are now listed directly. Both the customer flow and the installer flow should be cleaned up to read naturally. Each flow must keep the same steps in the same order, with the same arguments, title and back-stack behaviour.

In UserSelectionSignupViewModel, both the customer handler and onInstaller call NavigationExtensionsKt.goTo with RefreshActivityOnDoneViewChainFragment. They build the chain arguments through ViewChainFragment.Companion.getArguments. The step list comes from CollectionsKt.listOf(new Class[]{...}), which wraps the classes in an array by hand. The customer chain is PersonalDataSignupFragment then AuthSignupFragment. The installer chain puts ActivationCodeFragment first.

Elsewhere the same kind of code is being moved to the direct style, for example listOf(PhoneCheckFragment::class.java, OTPCheckFragment::class.java) in the profile view model. So I want these calls to pass the fragment classes straight to the varargs listOf. Because listOf takes varargs, the explicit array adds nothing and the resulting list should be the same.

I am keeping the goTo call form and everything else as it is: the shared arguments bundle with "profile", R.string.reg_title, and the final true flag. The one edge case is order. The installer chain must stay at three steps with ActivationCodeFragment first, and the customer chain must stay at two. A test should check, for each entry point, the destination fragment class, the exact ordered list of step classes, and the profile value stored in the chain bundle. Other call sites that still build explicit arrays probably deserve the same look.